When the mail list loads, the local contact table used for offline search is cleared and then refilled one row at a time. This is slow for large directories. If refilling fails partway, the search table is left empty or half-filled. The table should be replaced all at once: fully with the new entries, or not at all.

Right now, after the mail list loads, infoBeanList takes the loaded entries. Then helper.getWritableDatabase().delete empties mailtable, and insertData is called once for each InfoBean. Each of those statements probably runs in its own implicit transaction, so a big list costs one commit per row. If anything throws between the delete and the last insert, local search sees a partial table. My plan is to get the SQLiteDatabase once and call beginTransaction. Inside a try block I do the delete and the insert loop, then call setTransactionSuccessful. endTransaction goes in finally, so a failure rolls back to the previous contents.

This only holds if insertData writes through the same helper's writable database on the same thread, so that it joins the open transaction. I still need to check that it does not open a separate connection or close the database. If it did, the transaction would either not cover the inserts or would break. An empty list still commits an empty table, the same as today. A test should load a list and assert that mailtable holds exactly those rows. Ideally it should also force an insert to fail and check that the old rows survive.